The profile music info card view model exposes trackName, artistName and albumArtUrl as star-projected flows. Consumers can't tell what they emit, and its metrics wrapper already claims concrete types. The card's outputs should carry real types, including that album art may be absent.

Today ProfileMusicInfoCardViewModel declares trackName, artistName and albumArtUrl as Flow<*>. Anything collecting them has to cast. The interface also says nothing about nullability, while the metrics wrapper, ProfileMusicInfoCardViewModelWithMetrics, overrides them with Flow<String> and Flow<URL>. I want the interface to be the source of truth: Flow<String> for the two names, and Flow<URL?> for album art, since a song may have no artwork. That nullability matches currentSongArtworkUrl on StatusProfileViewModel. I'll use the project's own URL type rather than a raw String, as the sibling interfaces around here already do.

Tightening the interface forces every implementation to agree. The metrics wrapper's albumArtUrl has to become Flow<URL?>, and the real implementation probably needs its mapping checked so it emits the right types. The header comment's "untyped flows" wording should change too. A test should check that a missing artwork URL reaches collectors as null and is not dropped.